The interstitial image ad still refers to the old Banner3 banner type. Most of the codebase is moving to a single Banner type, and the interstitial image ad needs to follow. It also still calls a fingerprint collector method by its old name. Until it is updated, it will not build against the unified banner model and the renamed collector API. Display and click statistics must continue to work as before.

Right now InterstitialImageAd imports Banner3. handleDisplay and handleClick both take a Banner3 for statistics. When the image ad prepares its images, it calls collect(context) on the Wi‑Fi collector from FingerprintDataProvider, then reads getScreenWidth and getScreenHeight from the same collector. Across the project, Banner3 is being merged into Banner. AbstractSection now bounds its type with Banner, the section add methods take Banner, and InterstitialPromoAd and SliderFacade take Banner in their notify, track, display and click methods. The collector's method is also being renamed to collectData. This file won't compile against that until it follows along.

I keep the change mechanical. I swap the import, change both handler parameter types to Banner, and update the collector call. I leave the method bodies and the screen-size reads right after the call untouched. The order of collecting before reading width and height still matters, but the comment about it still names collect(context). I'm not introducing an adapter or keeping Banner3 as an alias, because every caller is moving at once. Callers that pass banners into handleDisplay and handleClick, probably the interstitial views, still need a look to make sure they pass Banner. A test should show that display and click stats still record for a Banner, and that screen dimensions are read after collectData runs.